Only one flow test prepares a believable device, with mounted external storage that has free space. Every other test, and the start-app walkthrough, runs against Robolectric's default storage, which is unmounted and full. As a result, cover loading behaves unlike a real phone. Every test that goes through the test host should get a realistic storage setup without having to ask for it.

At the moment, mainScreenOpensChosenIssueAndLogoutReturnsToLogin sets up storage on its own. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers StatFs stats for the external storage directory, and then it logs in. No other test does this, so StartApp and any later test that reaches the cover view start with Robolectric's default storage, which has neither a mount nor free space. I want this setup to live in TestHost, inside the branch that already notices a fresh application (sStackApp differs from RuntimeEnvironment.getApplication()) and clears the stack. That branch runs once per test's application. Robolectric probably resets its shadow state between tests, so re-registering the storage there, instead of in a static initializer, makes sure every test gets it.

Once the setup lives in TestHost, this test's own calls become redundant. I remove them along with the ShadowEnvironment and ShadowStatFs imports. The test body still runs through loginToMain and surfaces the cover view. It should keep passing, which shows the shared setup is in effect before the covers load.